In the conference participants list, tapping the kick button next to a participant removes them from the conference at once, provided I am the admin. There is no chance to back out, so a single stray tap during a call can throw someone out of the meeting. Before anyone is removed, the screen should ask the admin to confirm. Cancelling should leave the participant in the conference, and confirming should remove them as before. Removal must still happen only when the local user is the conference admin.

Today ConferenceParticipantModel.removeFromConference runs on the core thread. It checks that the participant's conference reports isMeAdmin, logs the removal, and calls conference.removeParticipant directly. The row model has no link to the screen, so there is nowhere to insert a confirmation step. The fragment only observes the participants LiveData and feeds it to the adapter.

I'll give each row model a reference to CallActionHandler, which builds the list, so the kick button can ask the handler instead of removing the participant. The handler posts an Event on a new confirmRemovalEvent LiveData. postValue is needed because the call comes from the core thread. The fragment observes that event and consumes it so the dialog does not come back on resubscription. It inflates the kick dialog layout through DataBindingUtil with an ActionHandler. Dismiss closes the dialog. Confirm calls a new removeParticipant on the handler, which goes back to the core thread and checks again that the conference is non-null and that I am still admin before removing. That second check matters because admin status can change while the dialog is open. The removal log line moves along with the removal, so the row model no longer needs Log. I'm choosing a LiveData event over letting the row model reach the fragment because the handler already exposes other one-shot events such as showLayoutMenuEvent and conferenceEndedEvent. Every place that constructs ConferenceParticipantModel needs the extra handler argument, and the handler's refresh is probably the only one, but I should check.

For testing, I'll keep the current Dialog and its binding in public fields, kickDialog and kickDialogBinding. In the existing fragment test, after the kick click and a core-thread round trip, the list should still have 3 items and the dialog should be showing. Clicking the confirm view, secondTextView, then waiting on the core thread should bring the list down to 2, and participantsCount and the core's participant list should both shrink as well.